The test methods in TradingJobsTest carry job-number prefixes, such as job30BuyOnTheTradeTab, job33And34ReserveOrderPlacedSeenAndCancelled and job44KLineChartShowsTheServersData. The same style appears in the wallet, "me" and login test classes, sometimes with an underscore. These numbers point to an outside job list, not to what the tests check. They make the names longer and harder to read in test reports, and they go stale whenever that list changes.

Each test should be named only by the behaviour it checks, for example buyOnTheTradeTab. Test bodies and coverage stay exactly as they are.

Every @Test method in TradingJobsTest starts with a "jobNN" prefix and then a descriptive phrase. Two tests share the prefix job30. One method is job33And34ReserveOrderPlacedSeenAndCancelled because it covers two entries at once. The numbers tie the names to an external numbering scheme. They add nothing about behaviour that the rest of the name does not already say. When a report lists job41FrozenAccountUnfrozenByBuyingGoods, only the second half is useful. The wallet tests (job45 to job52), the "me" tests (job53_ to job62_, with underscores) and the login tests (job10_ to job14_) follow the same pattern, so the problem is project-wide rather than local.

The fix is a pure rename: drop the prefix and keep the descriptive part, lower-casing its first letter so the result is normal camelCase. job44KLineChartShowsTheServersData becomes kLineChartShowsTheServersData. That looks slightly odd, but it follows the rule, and renaming it to something like klineChart would mean rewording names, which I want to avoid. For the underscore style in the other classes, I drop the underscore as well, so job10_logInWithPhoneAndPassword becomes logInWithPhoneAndPassword.

I considered moving the numbers somewhere else, such as a comment or annotation on each test, instead of just deleting them. LoginJobsTest already has Javadoc that describes each test in words without numbers. The descriptive names carry the meaning, and keeping the numbers elsewhere would keep the same coupling alive. Deleting them is simpler and matches the intent.

Nothing inside any test body changes. Setup calls like openTab(R.id.tab2, 500), buy("902", 2), awaitSizes() and api("addAddress", ...) stay as they are, and so do the assertions. JUnit finds tests by the @Test annotation, not by name. The rename therefore should not change which tests run, unless some runner configuration depends on the names, but it can change their order, since JUnit's default method order is derived from the method names. A MethodSorters setting in AppTest or a run filter like "job*" would be affected. I still need to check AppTest and any build configuration for that.

The main risk is collisions. The two job30 tests become buyOnTheTradeTab and loggedOutGetsTheLoginSheet, which are different. Every other new name within a class is also unique, but I need to confirm that none clashes with an existing helper method in the same class or in AppTest. Helpers such as buy, heldOrders, trade, buyDialog and popupOf are already named without prefixes, and none of the new names match them. I should also search the project for string references to the old names, in CI scripts, documentation or tagged runs, and update them in the same step.

No new tests are needed, since behaviour does not change. The check is that the full suite compiles and runs the same number of tests as before in each of TradingJobsTest, WalletJobsTest, MeJobsTest and LoginJobsTest. The reports should then list the new names with no "job" prefix left anywhere.